The camera and gallery result handlers in the photo frame camera screen call their intent parameter by a misspelled name, "imageReturenedIntent". Fix the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay the same.

Both onCameraResult and onGalleryResult take an Intent named imageReturenedIntent. The name has a typo. onCameraResult never reads it, because it works from the stored imageUri. onGalleryResult reads it once, to set imageUri from getData(). I plan to rename the parameter to imageReturnedIntent in both signatures and in that one use in onGalleryResult. Because it is a parameter name, nothing outside these methods depends on it, so callers need no change and no behaviour moves. The result codes, the decoding options and the null-intent check the comment says the caller does all stay as they are.

I could drop the unused parameter from onCameraResult, but that would change the signature and its callers. Keeping the two handlers parallel is simpler. A compile is the real check here. No test needs to change, though a quick gallery pick should still set imageUri.